The search result screen's page-change listener still has parameters named i, f and i2 in its tab and page callbacks. The nearby comment about index validity also refers to "i". This makes it hard to tell which value is the page position and which is the scroll offset. We want descriptive parameter names that match the usual pager callback meanings, and the comment worded to match, with no change in behaviour. The rest of the search code is getting the same cleanup.

ResultPageChangeListener implements BaseNewsChannelLayout.TabChangeListener. Only onPageSelected does any work: it reads the activity's pagerAdapter and, when both the adapter and its fragments list are non-null, calls list.get(i). If the resulting FragmentInfo has a fragment, it goes on to that fragment's presenter. The other callbacks are empty. The only problem is readability: "i" gives no hint that it is a page index, and the comment warning that it must be a valid index inherits the vague name.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, and the onTabSelected parameter to position. These are the familiar pager callback meanings, and the adapter's getItem and getPageTitle are moving to "position" too, so the terms line up. I'll reword the comment to say position. Java parameter names don't affect overriding, so the interface needs no change. The list.get call and the null checks stay exactly as they are. An out-of-range position would still throw, as the adapter's doc comment notes. Fixing that is a separate question and not part of a rename. There is no new behaviour for a test to pin down; the check is simply that everything compiles and page selection still refreshes the selected tab.